The button label for enrolling a credit card gets its centred alignment from an unclear call, v_2.a(), and leans on imports that make no sense (style.a, style.b). Readers can't tell what alignment is meant. The label should state centred alignment plainly, using the standard Compose TextAlign API, so the code reads clearly and stays maintainable.

EnrollCreditCardButtonLabel sets up the label font: the medium family, 18 sp and weight 500. It takes the alignment from androidx.compose.ui.text.style.v_2.a(), and it imports androidx.compose.ui.text.style.a and .b, which nothing in the file seems to explain. The intent is probably centred text. The same unclear pattern turns up in many composables (ToolbarTitleText, GoPaymentButtonContent, NotificationText, AcceptButtonContent and others). So I'm standardising on TextAlign.Center everywhere rather than giving each file its own helper or alias. I import TextAlign and drop the two style.a/style.b imports. I keep androidx.compose.ui.text.b because it may still be used below and needs a look.

Where other files wrapped the value again as v_2(textAlign), they now pass textAlign directly. In this file I only replace the local value. I still need to check how textAlign reaches Text, since the call's arguments aren't all in front of me. A screenshot or semantics test should confirm the label still renders centred at 18 sp with weight 500.